Tapping the monitor toggle to stop monitoring leaves the button reading "stop monitor" and the status reading "monitor running" until the UI refreshes again. After a tap, both labels should reflect the state the user just asked for. Otherwise the screen looks as if the tap did nothing.

Right now the click handler on btnToggleMonitor reads NetworkMonitorService.isRunning and calls stopServices() or startServices(). It then calls refreshUi(), which reads that same static flag again. The service starts or stops later, so right after a stop the flag is probably still true and the labels stay on stop_monitor and monitor_running. The existing test even asserts that stale state after a stop. I decide the direction once, before acting. Then I give refreshUi an optional running parameter that defaults to NetworkMonitorService.isRunning, so other callers such as onResume keep today's behaviour. The click path passes the requested state instead of the flag.

For the start case I pass start && strategyManager.isAppEnabled. The reason is that startServices probably does nothing useful when the app is disabled, so showing "running" there would be misleading. That guess needs a check against startServices. The test after a stop click should assert start_monitor and monitor_stopped while it also checks that the service stop was requested.